Several Robolectric tests open app routes by hand-building a HashMap and calling AndroidRouter.open(...).call() with no reject handler. When a route is rejected, nothing fails and the test carries on until some later, confusing assertion breaks. A rejected route should fail the test right away, and opening a route from a test should take one short line.

ForumTest's openForums builds a HashMap, puts "activity" into it and calls AndroidRouter.open("toon", "jjhProvider", "/group", params).call(). No reject callback is passed, so a bad host or path probably gets swallowed, and the failure only shows when startNext finds no JForumActivity. The same pattern appears in JCompanyListTest, JUserActiveTest, BeaconTest, ContactsTest and FrameCompanyTest. VirtualCardQrCodeTest already has a private route helper that takes name/value pairs and passes a Reject that throws AssertionError, but its host is fixed to "virtualCardQrCodeProvider".

Rather than copy that helper into every test, I'll move it into HomeScreen as a protected static route(host, path, Object... params) and make the host a parameter. The varargs pairing assumes an even count with String names; an odd count throws an index error, which is acceptable in test code. Each caller becomes a single route(...) call, and the AndroidRouter and HashMap imports go away. VirtualCardQrCodeTest's own copy has to go too, and its calls need the host added. A test should confirm that a rejected route throws AssertionError.